The image-loading listener callbacks name their URI parameter `s`, which says nothing about what it holds and differs from the names the loader library uses. Readers have to look up the interface to understand each callback. The parameters should have descriptive names that match the library's convention.

PrivateImageLoadListener implements the universal image loader's listener interface. Its four callbacks, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all take the loaded URI as a parameter called `s`. Only onLoadingComplete has a body: it stores loadedImage in activity.resultBitmap and shows the share button. No callback reads `s`. Renaming it to imageUri is therefore purely cosmetic, and Java does not bind overrides by parameter name, so behaviour stays the same.

I could leave the names alone or add comments, but matching the interface's vocabulary is the smallest fix that makes the code read clearly. StartupImageLoadListener has the same `s` naming, and its failure parameter is called `fail`. I will rename those to imageUri and failReason in the same pass so both listeners stay consistent. This needs no new test. Compiling the project is the check that the signatures still override the interface methods.